When a user taps a speaking point in the list of available meetings and then returns to that list, it should show the same search they came from. It should not lose the search. Users expect to land back on the results they were browsing.

Right now the item click listener in MeetingMultiple_Available builds a fresh, empty HashMap. It puts only "uid_receiver" into it and passes it to the next activity. Whatever search parameters opened this list, which arrive in the intent as "list_params", are dropped. So when the next screen sends the user back to the available list, it probably has nothing to rebuild the same query from. My fix is to seed the new map with a copy of the incoming "list_params" before adding "uid_receiver". That carries the search forward without editing the caller's map. I could instead have the detail screen re-read the search some other way. Copying what already travels in the intent keeps the change small. One edge case still needs a look: if "list_params" is ever missing, the HashMap copy constructor will throw on null.

The test creates an account and then a speaking point named "Bar Sol" in Sevilla. It opens the Sevilla points, taps the first item and navigates back to MeetingMultiple_Available. It should pin down that the first row's place name is still "Bar Sol", which proves the list reopened with the same search.